The "expected to fall short" (출미예정) flag is raised too early. A student absent from 6 of 44 periods shows as at risk on the roster, in the subject detail and in the at-risk list. That alarms staff about students who are nowhere near the attendance limit. The rule should be: at risk means absent from at least a fifth of a subject's periods, and below the limit (출석미달) means absent from more than a quarter. Every screen should use the same rule. The adviser's student list should also carry its proper title, "지도교수 > 소속학생 명부".

The roster currently counts 이서연's 자료구조 as an at-risk subject. Her summary reads "출미예정 과목 1개" and the subject row carries "출미예정". Yet her counts show only 결석6 and 지각1 over that subject's periods, which the test data puts at 44. Whatever threshold decides "at risk" today, it fires on roughly 14% absence. I still need to check how it is computed: it may be a fixed absence count or a lower fraction, and lateness may be folded in. The wanted rule is a fraction of periods. At risk means absences are at least one fifth of the total. Below the limit means absences are more than one quarter.

The comparisons have to be exact. With 44 periods, a fifth is 8.8, so 9 absences qualify and 6 do not. A quarter is 11, and since the condition is "over", 11 alone does not count as below the limit. I want the at-risk check inclusive and the below-limit check strict. I should compare with integer arithmetic, for example five times the absences against the total, rather than rounded division. Otherwise boundary cases flip. A subject with zero periods should flag nothing. I also need to decide whether 지각 feeds the absence count. The tests keep 지각1 alongside 결석6 and still expect no flag, so at minimum one late arrival must not tip her over.

The same decision appears in at least three places: the per-student roster summary (chyetext), the per-subject chtext in the detail list, and list types 2 and 3 reached from Bojikmain's jetext2/jetext3. These should share one rule so they cannot disagree. To give the at-risk list someone to show, the fixture needs a student past the fifth. 박지호 (20261003) gets absences in weeks 6 to 8, three periods each, for 9 of 44. That changes other expectations too: the by-state absent count rises to 16 and the absent-student list grows to three groups. Those tests need updating with it. While I am in the adviser flow, the student list opened from 지도교수 should show its title in maintext.

The tests should pin down several things. 이서연 shows "출미예정 과목 0개" and an empty chtext for 자료구조. The at-risk list for 컴퓨터공학과, 2학년, 재학 holds exactly 박지호, with a total of one. The below-limit list keeps its own header. The adviser list shows "지도교수 > 소속학생 명부". The comments should record the 6-of-44 and 9-of-44 reasoning, so the boundary intent is clear later.